The card-selection delete paths depend on the old result-mapping helper class. That class is being folded into a consolidated callback class, and other presenters are moving off their old helpers in the same cleanup. Deleting a saved payment account must behave exactly as it does now. With an account id, the request is sent and its reply is mapped to a status the same way as today. Without one, an immediate OK comes back. These paths should simply stop relying on the helper being retired.

In CardSelectionHandler there are four nearly identical branches that delete a payment account. When an id is present, each casts adapter.target to ImageCodec and builds an ApiDeletePaymentAccountMessage with paymentAccountId set. It sends the message through codec.client.service and chains .g(new ResultMapper(2)) to turn the reply into a result. When there is no id, nothing is sent and u_2.f(StatusCode.OK) is returned. The only link to the retiring helper is that ResultMapper construction with selector 2, plus its import.

I plan to point each of the four call sites at CompatCallbacks and keep the selector at 2. I also swap the import. It only works if case 2 of CompatCallbacks does the same reply-to-status mapping that ResultMapper's case 2 does, and I still need to check that against both classes before relying on it. A thin ResultMapper shim would avoid touching this file, but it keeps the duplicate class alive, which defeats the cleanup. The four copies invite a shared helper. I'm leaving that alone so this stays a pure substitution with nothing else to review. The no-id branches don't use the mapper at all and stay as they are.

Other files move at the same time. CardFormPresenter, for example, drops ValueFactory for ViewSelector with the same numeric arguments. Any remaining ResultMapper users elsewhere probably need the same swap before the class can go; a project-wide search will settle that. For tests, I want deletion with an id to yield the same mapped status, for success and for failure replies, as before. Deletion without an id should still return OK immediately and send no message.